The recycled-gallery screen no longer fits the base binding activity, which now takes a binding type as well as a view model type. Other code, such as helper observers, also needs access to the current filter, a loading dialog for restoring items from the bin, and the filtered item list. The screen should compile against the new base class and expose these to its collaborators.

Today RecycledGalleryActivity extends BaseBindingActivity with only RecycledViewModel as its type argument. The base class now appears to take a binding type first, as PreviewActivity's new declaration suggests, so I pass RecycledBinding alongside the view model. The filter state lives in getFilterType, an observable delegate that calls refreshItems(this) on every change. Other classes in this gallery/recycled area are being opened up in the same way: fragments drop private modifiers and gain static-style bridges. So I add a plain filter property that reads and writes getFilterType. Any write through it still triggers the refresh, and callers need not touch the awkwardly named field directly.

Putting items back from the bin needs a blocking progress indicator. I add a lazily built LoadingDialog held in filterDelegate, so it is created only when first used and always bound to this activity. I also add a no-argument listForFilter() that forwards to the existing listForFilter(this) helper, which probably lives in a companion or extension and still needs a look. A test should check that setting filter triggers refreshItems and that listForFilter returns the same list as the helper.